In the banner click handling of BannerView, the local variable that records whether the native mapping listener already opened a screen is named `flag`. The name says nothing about what it means, so readers have to trace its use. Rename it so the intent is obvious. Behaviour must stay the same.

In the non-web branch of the banner click handler, a boolean starts out false. If BannerEvent has a native mapping listener, its startActivity(context, layoutContentBean) result is stored in that boolean. When the value is still false, the code falls back to launching the class named by iconLinkURL through Class.forName, with FLAG_ACTIVITY_NEW_TASK. The variable is called `flag`, which is easy to confuse with the intent flags added right below it. The listener's return value really means "the listener handled the navigation", so I will call it `handled`.

This is a pure rename of a local declared just before the try block. The initial value, the null check on the listener, the negated condition and the fallback launch all stay as they are. Nothing outside this method can see the local, so no other code needs touching. Behaviour is unchanged, so a test only needs to confirm two cases. The fallback activity is still started when the listener is absent or returns false. It is skipped when the listener returns true.